The listener interface that fragments use for activity events has misleading names. `isReady`, `isBusy` and `isDone` read like state flags, but they actually run on back press, resume and pause. In `CommonWebFragment`, `isReady` navigates the web view back and `isBusy` injects the safety token. That makes the code hard to follow and easy to misuse. The names should say which activity event each one handles.

In `CommonWebFragment`, `isReady` does not report readiness. If the web view can go back, it calls `goBack()` and returns true. Otherwise it defers to the superclass. `isBusy` loads the `safety(...)` JavaScript with `safetyToken` when safety is enabled, then defers to super. `BaseActivity` already wires these methods to `dispatchBackPressed` and `dispatchResume` through `ListenerDispatcher`'s `anyReady` and `anyBusy`. So the behaviour is about events, and the names hide that. I am renaming the `StatusProbe` methods to `onBackPressed`, `onActivityResume` and `onActivityPause`. I am also renaming the dispatcher methods to match `BaseActivity`'s names and fixing the interface comment. A rename is better than adding new callbacks next to the old ones because the semantics do not change.

Every implementer has to move together: `BaseFragment`'s defaults, which return false, and this fragment's overrides and its `super` calls. Otherwise the overrides will no longer override anything. `setMenuCallback` is also misnamed; it only adds a `Destroyable` to the activity's list. I am renaming it to `addDestroyable` and updating `BaseDialog`'s call. A test should check that back press first steps the web view back and only falls through when it cannot go back.